The Material-style bottom dialog's binding still types its scrollView field as the generic DialogScrollView. The bottom dialog now uses a dedicated bottom-dialog scroll view in its layout, and the binding should expose that type so callers get the bottom-specific behaviour without casting. A binding whose declared type disagrees with the layout's actual view invites class-cast failures and confuses anyone reading it.

Today LayoutDialogxBottomMaterialBinding declares scrollView as DialogScrollView, takes that type in its private constructor, and looks it up with ViewBindings.findChildViewById using R.id.scrollView. If the view under that id in the layout is now the bottom-specific BottomDialogScrollView, the field's declared type is too general. Bottom-dialog code would have to cast to use anything the subclass offers. If the layout and the binding disagree the other way round, the generic call would infer the declared type and could fail with a class cast at bind time. I'll align the import, the field, the constructor parameter and the local variable in bind() on BottomDialogScrollView. Nothing else in the binding changes: the id, the null check that breaks to missingId, and the other fields stay as they are.

Keeping the field as DialogScrollView and casting at each use site would work if BottomDialogScrollView is a subtype of it, but that spreads casts around and hides the real layout contract. I still need to check that the material bottom layout XML actually declares BottomDialogScrollView under that id, and that any code reading binding.scrollView compiles against the narrower type. The other bottom-style bindings probably need the same update. A test should inflate the material bottom dialog layout, call bind(), and assert that scrollView is non-null and an instance of BottomDialogScrollView.